Android notification channels fix their importance once they are created. Today, when an app changes the SDK's default notification options, for example lowering the priority, toasts keep posting to a channel with the old importance, so the change has no effect on Android O and later. We want the SDK's default channel to follow the current default options: a new SDK channel with the matching importance, with the stale one removed. We also want apps to be able to register their own default channel with an id and a user-visible name. Apps should be able to read that id back and post toasts to that channel by passing the id to notify.

Today a plain toast sent through ToastNotification.notify(app, message) ends up on an SDK-owned channel. The first one is created at IMPORTANCE_HIGH. Android never lets an app change a channel's importance after creation. So if setDefaultOptions is later called with a ToastNotificationOptions built at NotificationCompat.PRIORITY_LOW, reusing the same channel id silently keeps the high importance. The root cause is that the channel id does not reflect the options it was created from.

The way I want to fix it is to have the SDK channel identity follow the default options. When the options change, the next notify uses a different channel id created at the importance that matches the priority, and the old SDK channel is deleted so users do not see stale entries in system settings. Simply deleting and recreating the same id would not work: Android restores a deleted channel's settings if the same id comes back. Separately, setDefaultNotificationChannel(app, id, name) lets an app register its own channel. getDefaultNotificationChannelId returns that id, and notify(app, channelId, message) posts to an explicit channel. For a user-supplied channel the SDK should create it with the given name and leave it alone afterward. Only channels the SDK owns get deleted.

Edge cases I need to watch: a null channelId on notify must fall back to the current SDK default. Deleting the old channel must happen only once the options really change, not on every post. And the user channel must not be swept up by the cleanup. The interface for token unregistration also changes its second parameter from an error message to the unregistered token, null on failure. Callers of onUnregister probably need a look.

The test pins this down in one sequence. The first plain post lands on a channel at IMPORTANCE_HIGH. After setting low-priority defaults, the second post lands on a different channel at IMPORTANCE_LOW, and getNotificationChannel for the first id returns null. After registering "game-news" named "News", the getter returns that id, the channel exists with that name, and a post to it carries that channel id. A postPlain helper waits for each notification to appear and finds it by title.